The volcanic termite entity class has names that mislead readers. The BiomeLoadingEvent handler is called addFeatureToBiomes, but it adds no world-generation feature; it only decides which biomes get termite spawns. The attribute builder in the attribute registration handler is held in a local named ammma, which tells a reader nothing. I want these renamed so the code says what it does, and so the constructor comment, which names the handler, stays accurate. The same cleanup is happening across the sibling entity classes, so the termite should match them. Spawning and attributes must behave exactly as before.

Right now the constructor registers the element on MinecraftForge.EVENT_BUS, and a comment there says this is needed so addFeatureToBiomes gets called. That handler takes a BiomeLoadingEvent and builds a biomeCriteria flag by matching the biome id exactly. Its job is spawn placement, not feature placement, so the name is misleading. The nested EntityAttributesRegisterHandler starts from MobEntity.func_233666_p_(), reassigns the builder on each func_233815_a_ call under the name ammma, and puts the built map for the entity.

I'm renaming the handler to addSpawnsToBiomes and the local to attributes. I'm also updating the constructor comment so it names the new method. I considered leaving the method name alone and only adding a comment. I'm not doing that because the same pattern is being renamed in RadioactiveSpiderEntity, and VolcanicGolemEntity gets the same attributes rename. Keeping every entity consistent is the point. The reassignment style stays as it is, since each call returns the builder. The golem's attribute comment notes its high base value sits next to the termite's single-digit one, so no attribute value here may change.

Forge finds @SubscribeEvent handlers by annotation and parameter type, not by method name, so the rename should not change registration. I'm fairly sure nothing calls addFeatureToBiomes directly, but that still needs a project-wide search, along with any other comments that mention the old name. The attributes local is private to the method, so renaming it is safe. A check should confirm three things: the termite still spawns in the exactly matched biome and not in other biomes, the registered attribute values are unchanged, and the build still compiles.